Several page tests each keep their own private copy of the same helpers, such as a check that the detail page is showing or a way to open the search box. These copies drift apart and make the tests noisy. The tests should use one shared set of user steps, so each test reads as the user's actions and a fix lands in one place.

DeepLinkTest has its own private detailShown. It casts the activity to FragmentActivity, walks the support fragment manager's fragments, and returns true when it finds a DetailView whose view is not null. DetailPageTest has an identical copy. PageSteps already offers fragment(activity, DetailView.class), which the search test uses for the same check, so the private copies duplicate it. I'll drop detailShown from both tests and write the follow predicate and the final assertion as PageSteps.fragment(a, DetailView.class) != null. That leaves the FragmentActivity import unused, so it goes too. One thing I still need to look at is whether PageSteps.fragment also insists on a non-null view, as detailShown did. If it returns a DetailView before its view exists, the wait could end too early. The screen-text check for "Chess" that follows should still catch that.

The same cleanup applies elsewhere. The search test's private openSearch and results move into PageSteps. The report test's scroll-and-click on the detail list becomes a shared step. PageSteps also gains a dialog lookup. The tests' behavior should stay the same: the deep link on a first start still passes through the introduction, then lands on a detail page that shows "Chess", within the same 60-second limit.